The SpineEventData factory methods take their Spine animation argument under an unclear short type name, `a_2`, imported from an unclear package. That makes the sound, VFX and missing-effect helpers hard to read and hard to call correctly. They should name the real Spine animation type so callers and maintainers can see what they pass. The same renaming is happening across the platform and game code.

Right now `createSoundEvent`, `createVfxEvent` and `isEffectMissing` each take a parameter `ska` typed as `a_2`, imported from `b.c.a`. Other files in this effort are mapping that same Spine type to `com.esotericsoftware.spine.Animation`. For example, `PlayerGhost.onTransition` and `ViewHelp.helpTexts` now use `Animation`. So I am replacing the import here and the three parameter types to match. The bodies stay as they are. Whatever they call on `ska` should keep resolving, as long as `Animation` really is the same class under its readable name, and the compiler will confirm that.

I could add a wrapper or a type alias, but Java has no aliases, and a wrapper would add indirection for no gain. A direct rename keeps signatures in line with the other callers already being converted. I still need to check that every caller of these three methods now has `Animation` in hand rather than the old name, or compilation breaks. `SlowMoDrawOrder` uses an `Animation` that looks like a different, game-level type, so I should check that no file ends up importing both with a clash. A build across all files that changed together is the real test: these methods should compile against callers passing Spine `Animation` instances. The existing event-parsing behaviour, such as the `timelineFX` path check in `isEffectMissing`, should stay unchanged.